The terminal's completion features send no analytics. Nothing records whether a command completion or snippet completion was accepted, how long the match was or where it sat, or whether a snippet that was used was shared. Product needs these events to judge how completions and snippets get used.

AnalyticsTracker already has a private track helper. It writes an event name and its key=value properties straight to the log with Log.i, which is why flush does nothing. The tracker has no entry points for completion or snippet activity, so the terminal code that handles completions has nothing to call. I am adding three thin public methods that forward to track. Two take a status, a nullable match length and a nullable match position, one for ordinary completions and one for snippet completions. The third takes a shared flag for when a snippet is used.

The length and position are Int? because a completion can end with no match, for example when it is dismissed. The helper prints null in that case, which is fine. I am keeping the two completion events separate, not adding a kind property, so the names stay simple to filter in the log. The terminal view model and the completion handler probably need wiring to call these, and I still need to check where each status comes from. A test should check the logged names (completion, snippet_completion, snippet_used) and the property keys, including null values.